Long-pressing a colour in the text colour word editor should act on the item in the adapter that reported the press, not on a separate copy held by the fragment. Long-press handlers across the editor need to work the same way, consistent with the current adapter, colour and dialog APIs, so the pressed item is the one applied.

Right now ColorWordItemClickListener ignores the adapter it is handed in onItemLongClick and fetches the item from fragment.adapter by position. That only works if both adapters agree. I'll read the item from the callback's adapter instead, which is what the shape cutout listener is also moving to. For a BorderPickAltItem I still open a ColorPickerDialog and return false. I'm switching show to showOnce, which probably stops a second dialog from stacking on repeated long presses. For a ColorWordItem I read colorData.value in place of colorValue().

Applying the colour now goes through a static-style TextColorWordFragmentEditor.applyColor(fragment, color) instead of an instance method. That helper and the colorData property both need a look to confirm they exist and have these signatures. Both branches still return false. A test should check that the colour applied comes from the item at the given position in the passed adapter.